In the CPS filter dialog, a filter chip that matches exactly one ad shows the "no ads" placeholder instead of that ad. Users lose a real ad this way. The placeholder should appear only when the filter matches nothing, and a single matching ad should be listed normally.

Today showItems checks `list.size < 2` and adds `TnkAdListNoExist(2)` whenever the chosen filter yields fewer than two ads. That means a one-ad result is thrown away and looks the same as an empty one. The guard exists to protect filterAdItem, which calls `ret.last()` to set `TnkDirection.BOTTOM`. The comment there says showItems only calls it with two or more ads. But `last()` fails only on an empty list, so the only case the guard must catch is emptiness. I'll change the condition to `list.isEmpty()` and reword both comments to say "at least one ad" and "no ads". With a single ad, that one item probably just gets BOTTOM as its direction, which seems fine to me.

The existing test counts "Beauty" with one ad as a placeholder case, so it has to change. I'll add a third filter, "Toys", with no ads. The test should check that tapping Beauty lists "C", and that tapping Toys gives a single `TnkAdListNoExist` item.